The date picker that includes a year always caps February at 28 days, so a user cannot pick February 29 even in a leap year such as 2024. February should offer 29 days in leap years and 28 otherwise. The day range should also update when the user changes the year, not only when the month changes.

Right now dayChange works out maxDay from monthText alone. February is hard-coded to 28, and the method's own comment says February is 28 "whatever the year." The year picker's onSelect only stores yearText and never calls dayChange. So even with a year-aware February rule, moving from 2023 to 2024 with February selected would leave the day list stale. The month listener presumably already calls dayChange, but I still need to confirm that.

I'll add a small leap-year helper that parses yearText and applies the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. It returns false when yearText is null, so February falls back to 28 before any year is chosen. That matches how a null monthText keeps the previous maxDay. I'll call dayChange from the year listener and update the comment. Tests should cover 2024 giving 29, 2023 and 1900 giving 28, 2000 giving 29, and a year change with February selected refreshing the day range.